When an account has more than one adapter, the main screen always highlights the first adapter icon, even when the second one is selected. After switching adapters, the Energy or Override tab that isn't on screen keeps showing the old adapter's data. Both should match the currently selected adapter.

Right now, when wa_list2 has more than one entry, the title setup always calls toggleImageSize(0). That highlights the first adapter no matter what the "select_wa" preference holds. The preference is 1-based, so I pass getPreference("select_wa", 1) - 1. A default of 1 gives index 0 when nothing is stored, which keeps today's behaviour. I'm leaving the nested duplicate length check as it is.

In the adapter-switch path, only the tab currently showing is reloaded: fragmentEnergy when selectedTab is 3, fragmentOverride when it is 1. The hidden fragment keeps its cached response. Its refreshData probably skips fetching when a response already exists, so it shows stale data. Reloading both tabs eagerly would mean an extra request for a tab the user may never open. Instead I null both responses before the reload. The visible tab fetches fresh data, and the hidden one fetches when it is shown. A test should sign in with two adapters, switch, open the other tab, and check that a request goes out for the new adapter's serial.